The Compose lambda classes still refer to opaque type and helper names such as w2.u_2, i2.n_2 and i2.c_2.v. A reader cannot tell that these are the modifier, the composer and the changed-flag update. The types should be spelled as Modifier and Composer, and the flag helper should carry a readable name, so that the recomposition paths can be followed and maintained.

TextInputLambda stores a modifier typed as w2.u_2. Its invoke calls BatteryHealthWidgets.CaptionText with the text, the modifier, the style, the outer mode, i2.c_2.v($$changed | 1), the composer cast to i2.n_2, and the default mask last. Nothing in the logic is wrong. The problem is that the names hide what each value is. In this file I retype the constructor parameter and the $modifier field as androidx.compose.ui.Modifier. I cast the composer to androidx.compose.runtime.Composer and route the flag update through app.compose3.ComposerUtils.updateChangedFlags.

I keep the argument order, the | 1 on $$changed and the pass-through of $$default exactly as they are, because CaptionText takes the mask before the composer. The same renames are going into ComposeRenderLambda2, ComposeActionLambda2 and SwitchLambda, so every caller that constructs TextInputLambda and the CaptionText signature itself still need a look to make sure they use the new types. A test should check that invoke forwards the same arguments in the same order, with only the lowest bit of the changed mask set and the default mask unchanged.